The helper that formats yuan prices into sized text spans has a vague, general-purpose name that hides what it does. It should be named clearly for price formatting, and every screen that shows prices, including the limited-time special list, should keep rendering exactly as it does now.

When a row is bound, the adapter formats the item's basic price with CommonActivity.decimalFormat. It then passes the result to SpanUtils.applyYuanDecimalSizes with holder.tv02 and 22 for all three size arguments, and sets the returned SpannableString on the view. The only problem is the name: SpanUtils sounds like a general span toolkit, but this method is purely about prices. I am renaming the class to PriceSpanUtils and updating callers directly rather than leaving a forwarding class behind, because an alias would keep both names in use.

Rendering should not change. The method name, the view, the formatted amount and the 22/22/22 sizes all stay the same. Every other caller has to switch too, such as resetCartView and setTotalPrice in the cart fragment and showVersion in the version dialog. The compiler will catch any reference I miss. A quick check should confirm that the row price still shows the same sizes.